The fight helper only offers a loop that keeps hitting until the monster dies. Tests of the team meter need to land hits one at a time and check state between them, stopping before the slime king falls. Single player-style blows should be usable on their own.

Today fightUntilDead does everything inside its loop. It runs up to seconds * 3 iterations while the monster's hp is above 0. Each iteration turns the hero with the left key (-3) or right key (-4) when he stands (phase 0) and faces away, then presses fire (-5). The team-skill test must fill comboMeter against the slime king and stop once it reaches 100, while the king still has hp. fightUntilDead cannot do that because its only stop condition is hp. Copying the turning logic into that test would duplicate it.

So I will move one iteration into a static helper, blow(hero, monster), and have fightUntilDead call it. Its behaviour stays the same: the loop bound, the hp check and the return of hp <= 0 are unchanged. The turn still happens only at phase 0, so keys pressed mid-swing don't break the combo. StageResultTest keeps using fightUntilDead, now against actor 3 with lowered hp. Existing fight tests should still pass. The new test should confirm that repeated blows fill the meter.